Several public members of the Settings class have opaque names that say nothing about what they do: a generic record-store reader, the method that stores the keypad style list, the method that returns the VIT page, and a flag on the smiley set. Callers in Main, Message and elsewhere are hard to follow as a result. These should get descriptive names that match what they do, alongside the matching renames in the neighbouring classes, so the code reads clearly. Behaviour must stay exactly the same.

In Settings, `wu_(String name)` opens the named RecordStore and returns its bytes. Six loaders go through it: loadMessage, getKpStyle, loadOption, loadRead, loadFont and loadAudio. `w9_(byte[][] aStyle)` stores the list under "KPSTYLE" when the argument is non-null. `wg_()` returns a FrameContext read from "VIT" when vitPresent is set. loadSmile checks `w._u1` on the SmileSet before assigning it to app.picts. None of these names shows its purpose. I will rename them to `load`, `storeKpStyle` and `getVit`, and use `valid` for the SmileSet flag. This is a pure rename: the method bodies and their signatures stay as they are.

The work is mostly in the call sites. Message calls `w9_` right after `setInfo`, so it becomes `storeKpStyle`. Main calls `wg_()` in two places, the "VIT" verb and the exit or resume path, and both become `getVit()`. The SmileSet field is declared in SmileSet itself, so that class has to change in step and needs a look for any other readers of `_u1`. Catalog has its own protected `wu_()` with no arguments. I will rename it to `load()` as well so the two stay consistent. It is a separate method on a different class, though, so there is no clash of overloads with Settings. I am also renaming the matching members of Main, Inbox and Music for the same reason. A project-wide search for each old name is needed to be sure no reference is left behind.

Renaming keeps behaviour identical. I will not fold in other clean-ups, such as the redundant parentheses in loadMessage, because those would blur the review. If the build compiles, the rename is complete. Any existing tests of settings loading should still pass unchanged. The tests worth keeping an eye on are the options round trip, where the byte length must equal m_aiOption.length times 3, and the keypad style store followed by getKpStyle, which together show that the renamed paths still read and write the same records.